When the agency app is not installed, a report can leave HSApi stuck waiting for a service that will never connect, blocking every later report. Player states sent while the service is unbound may also fail. Reports and states should be dropped quietly until the agency can be bound, then resume normally.

Right now ensureServiceBound ignores the result of bindService. When bindService returns false, the method still polls every 20 ms for a connection that will never come, and it holds the HSApi monitor the whole time, so every later task blocks on it. reportState only checks mLocked, so a state can go out while mService is null. I will have ensureServiceBound return at once on false. ReportTask will drop its report when mService is still null, and reportState will drop states on the same condition. I am dropping rather than queueing or throwing because heartbeats already skip while unbound and a disconnect already makes the next task bind again.

Dropping states while unbound exposes a race in HSApiTest. awaitAnswer only waits until the agency has recorded its answer, but HSApi receives that answer and sets mSessionId a little later. play() can run before the session is open, probably sending its state to the wrong session or losing it. So the video and live steps should wait until api.mSessionId equals the answered id. A separate test should cover the unbindable case: the lock must be released and nothing may crash. It should live in its own class so the HSApi singleton is new there.